The project logs through several differently named entry points: Logger2.error, Logger2.info, Logger2.logE, Logger2.logD and helpers on AppUtils. That makes the logging hard to read, search and maintain. Every call site, including the network-status diagnostic, should use one consistent Logger2 logging API.

In the network-status diagnostic item there are two catch blocks. One wraps building the connection-type data object and the other wraps building the route-table data. Both report "failed to new jsonobject" through Logger2.error and pass the exception. Elsewhere the same kind of call is spelled Logger2.info or Logger2.debug, Logger2.logE or Logger2.logD, or AppUtils.logError. The cause is simply that naming has drifted. The fix is to pick the logError/logInfo/logDebug family on Logger2 and switch every caller to it, rather than keep aliases alive.

In this file I only rename the two calls. The tag, the message and the thrown argument stay the same. So does the control flow: the first catch still returns networkStateJsonObj early, and the second still falls through to the return. The Java, Kotlin and JsBridge callers in other files need the same rename, and the Kotlin ones that use AppUtils also need their imports switched from AppUtils to Logger2. I still need to check that Logger2.logError has the (tag, message, throwable) overload. After that, a build showing no remaining references to the old names is the main check.